The analytics tracker no longer builds. The helpers it depends on have been reorganized: several utilities that used to be reached through a shared instance are now accessed directly, some accessors have new names, the deep link type lives in a different package, and the deep link manager's callback entry point has changed. The tracker needs to compile against the new shapes without changing what it reports. Event names, bundle keys and values such as the battery reward label, the shop tab names and the stage id should come out exactly as before, so existing dashboards and ad attribution keep working.

Right now the tracker reaches its collaborators the old way. It calls AppHelper.instance.ceilHundreds to build the battery reward label and AppHelper.instance.getString2 to read the Kakao ad track id. It calls TextStyler.instance.prependDuration for the autopass click type and UserSession.instance.currentStageId() for the stage id in the user profile events. It imports DeepLinkType from the sys.deeplink package and registers its DeepLinkCallback through DeepLinkManager.addDeepLinkCallback. For the shop events it compares the tab index against ShopActivity.batteryTab() and goldTab(). None of these forms match the reorganized code any more, so this file is one of several that have to follow the move.

Sibling code that is changing alongside shows the target shapes. UserSession is an object with plain properties. TextStyler and AppHelper are used directly, without .instance, and AppHelper.getString is the resource lookup. So in this file the edits are mechanical. I drop .instance on AppHelper and TextStyler and swap getString2 for getString. I read UserSession.stageId in the four user profile events and call ShopActivity.getBatteryTab() and getGoldTab(). I import DeepLinkType from sys.type and call DeepLinkManager.queryDeepLink with the same DeepLinkCallback(bundle). I could leave a thin compatibility shim on each helper so this file keeps compiling unchanged. But that would keep two ways to reach the same thing, and the other callers are already moving to direct access, so I update the call sites instead.

What I care about is that output stays identical, and several spots need a look rather than trust. I need to confirm that UserSession.stageId holds the same value currentStageId() returned, including when no stage is active. I need to confirm that getString resolves the resource the same way getString2 did, since the Kakao tracker is initialized with it. I also need to confirm that ceilHundreds did not change rounding while it moved, because the label is formatted with "%d%%" and prints "배터리 N%" only when hasPositiveValue() holds.

The deep link path is the subtle one. The existing comment says that DeepLinkCallback adds "deep_link_type" to the bundle. Whether that key is present before the GA and other logEvent calls depends on when the manager invokes the callback, and a later call cannot change events already sent. Renaming the entry point to queryDeepLink may also change that timing, for example to a synchronous query or a deferred one. I need to check its contract and keep the comment accurate. Any change in timing would probably show up as events gaining or losing deep_link_type.

The shop tab mapping uses `when` with function-call branches. That stays valid with the renamed getters, and the fallbacks stay the same: "coupon" in logShopUserStatusClick and "freeshop" in logShopFrom. That only holds if getBatteryTab() and getGoldTab() return the same indices as before. If both ever returned the same index, the gold branch would be unreachable, so that is worth a quick look.

Tests should pin down the observable bundles. The battery reward label should give "배터리 " followed by the ceiled value and a percent sign for a positive reward, and an empty string otherwise. Both tab mappings should cover the battery, gold and fallback cases. The user profile enter, click image, click edit and edit popup events should carry stage_id taken from the session. The autopass click type should equal TextStyler.prependDuration(autopassMillis, ""). A test around logEvent should also record whether deep_link_type is present under the new query call, so any shift in timing is caught.